When the ADAM directory processor lists group object classes, names found by the first schema walk (subclasses of group) show up again in the result, because the second walk (subclasses of groupOfNames) appends them once more. The class list that administrators pick from therefore carries duplicates. Separately, if a schema search fails, the LDAP context opened for that walk is never closed, so connections leak on errors. Each walk should contribute only the names it finds, and the connection should be released whether the search succeeds or not.

Today the method that builds the group object class list creates a single objectClassList and passes it to two getObjectClassList calls, one filtered on subclassof=group and one on the lower-cased groupOfNames. getObjectClassList collects into that list through getObjectClasses and then appends every element to objectClasses. Nothing clears the list between calls, so the second call appends the first walk's names again alongside its own. The simplest fix is to give the second call a fresh ArrayList. I could clear the list inside getObjectClassList instead, but that changes the method's contract for callers that may rely on accumulation. A new list per walk keeps the method as it is and makes each call independent. A class that really is a subclass of both would still appear twice, since nothing dedupes across walks. That is a separate question and I'm not taking it on here.

The context problem is that context.close() runs only on the success path. If getObjectClasses throws, the context opened by getContext is left open. I'll declare the context as null before the try, assign it inside, and release it in a finally through ConfigHelper.disconnect, as the other processors are being changed to do. That helper probably tolerates a null context, for the case where getContext itself fails, but I should confirm it.

ActiveDirectoryProcessor has the same shared-list pattern across three walks and needs the same treatment. A test should feed a schema with distinct subclasses for each base class and assert that each name appears exactly once. A second test should make the search throw and check that the context is still disconnected.